The older publish screen (forum publish type 0) only sends a title. Whatever the user types as the body is thrown away. So is any picture picked through the "add text and image" entry. The thread then shows up in the forum plate with nothing in it. Publishing from this screen should carry the body text, line breaks included, and the picked pictures in the order they were added. Opening the new thread's detail page should then show the text followed by its pictures, as the newer editor already does. Without this, threads posted from the older screen are effectively empty.

Today the publish test on the older screen checks only the basics. It confirms that an empty title is refused, fills a title, taps tv_forum_publish, and waits for the forum plate to show that title. Nothing exercises the body, because the screen has nothing to send for it. The service's publishThread likewise takes only the fid, flags, title and one more int. The edit-in-place test therefore seeds its thread with a title alone. Once the thread carries blocks, publishThread needs the content too, as a JSON list of blocks. That test should then pass a real text block (itemType 7 with "Keys found") instead of relying on an empty body. The PostDetailJobsTest callers pass "[]" for the same reason.

I want the test to drive the screen the way a user would. It types two lines into et_content, taps ll_add_imgtxt, completes the album pick through PhotoSelector's selectedFiles and finishSelect with one file, and publishes. Checking the request payload would tie the test to the wire format. Checking the plate only proves the title. I would rather follow the thread to its detail page. I tap the title's row in the plate and read "tid" from the next started activity, then fetch getPostDetail and look at the rendered HTML.

The assertion pins the order and shape. The text must end a div, keep its newline, and be followed immediately by a figure whose img src is the picked path. That catches a dropped newline, a lost picture, and pictures landing before the text. One edge case needs care. The first block is probably the plain text input, while the album pick adds a second block holding only pictures. The server's rendering has to put that empty-text block's figure straight after the first block's div, which I still need to confirm.